The push notification code uses inconsistent, misleading local names. There are Hungarian-style "m" prefixes on locals, a NotificationManagerCompat called a "helper", and one-letter loop variables. The test notifier and its sibling classes should read clearly and consistently, with no change in behavior.

In TestPushNotifier, the test notification method builds a NotificationCompat.Builder named mBuilder. The "m" prefix conventionally marks a member field, yet this is a local. It also holds a NotificationManagerCompat called notificationHelper, which suggests a custom wrapper rather than the platform manager it is. I want builder and notificationManager, matching how the Kotlin GpsPushNotifications code already names its manager. The notification ID and the single notify call stay exactly as they are.

The same pattern appears in PushReceiver and NotificationCanceller: mBuilder, notificationHelper, mNotificationManager, and loop variables named s. I rename those in step so the push package uses one vocabulary. I keep this to local renames, plus replacing the literal type 2 with MeldungType.ALARM and dropping a redundant null check in one log message, with no extraction or restructuring. These are private locals, so no callers are affected. A compile plus the existing notification tests should be enough. A test only needs to confirm that the test notification still posts under the fixed ID and replaces the previous one.